Toast calls across the app go through a helper method whose one-letter name, `ToastUtils.c`, says nothing about what it does. Anyone reading call sites such as the pay-submit listener has to look it up. Call sites should use a clearly named method for a short toast, and every message should stay exactly as it is.

In this pay-submit listener, `onClick` first checks `amount`. If it is null, it shows the "choose an amount" toast through `ToastUtils.c` and returns. If a payment with a usable pay URL is found, it proceeds. Otherwise it falls through to the "payment config error" toast, also through `ToastUtils.c`. The behaviour is fine. The problem is only the name: `c` gives no hint that it shows a short toast, and the same call appears across many activities, dialogs and handlers.

I'm switching each call site to `ToastUtils.showShort` rather than adding a wrapper beside `c`, so there is one clearly named entry point. The helper itself probably needs the matching rename, which I still need to check. The message strings, including the escaped ones here, and the amount-before-payment order stay the same. A test should confirm that a null amount shows only the amount toast even when payment is also missing, and that a missing payment or pay URL still shows the config-error toast.